The adapter and activity code is full of redundant noise. There are explicit casts on every findViewById result, throwaway local variables used only to hold a value for one assignment, and unused locals and imports. Lint flags all of it, and it makes the view-binding code harder to read. The cleanup should remove this clutter across the adapters and activities without changing any layout, sizing or click behavior.

In the adapter's bind path, when the dimension from getDimensionPixelSize for list_width is greater than 1, it goes into a local dpAsPixels that is then assigned to the layout's height. Otherwise the 70 * scale + 0.5f fallback goes through the same kind of local. The ContentsViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout, but frameLayout is already assigned without a cast. That works because findViewById is generic in this support-library setup, so the target field's type drives inference. The casts are redundant and inconsistent with that line.

I'll write the height assignments directly, keeping the same tabW > 1 condition and the same rounding expression, so the pixel values don't change. I'll drop the casts in the holder, and make the same edits in RecyclerViewAd. In ClassActivity and SubSubjectActivity the onItemClick handlers look up a thumbnail ImageView that is never used. I'll remove those lookups along with the now-dead ImageView import, and the Serializable cast and import, which are probably unnecessary if Contents is already Serializable; that needs a check. No test needs new assertions: the build should compile, and item heights and click navigation should behave as before.